The equals and hashCode methods on our model classes are hard to read. EventModel is one example. They reuse scratch locals like var10000 and var2 across fields of different types. Parameters are named var1, and the cast copy of the other object is var2. Reviewers have to trace each reassignment to see which field is being hashed or compared. I want these methods rewritten so each line plainly names the field it reads, with meaningful names for the compared object. Behaviour must not change: same hash values, same equality results, and the same null handling.

Right now EventModel.hashCode loads each field into a temporary before hashing it. That temporary is var10000 for the String-typed fields and a reused List var2 for tags, categories and images. The hash itself is a 31-based fold over reportId, address, description, coordinate, tags, categories and images. Each null field counts as 0, and the last field is added without a final multiply. The method's structure is fine; the problem is that the reused temporaries hide which field is in play on any given line. The equals method has the same readability issue. The parameter is var1, and its cast is var2, a name the hashCode method also uses for a list.

My plan is to read each field directly in a null-checked ternary, for example this.reportId != null ? this.reportId.hashCode() : 0. I keep the exact order of operations, so the accumulation and multiplication are identical. I could instead switch to Objects.hash or a chained helper. I won't, because Objects.hash builds an array and starts from a seed of 1. That would change the values returned and could break anything that depends on stable hashes. Reading a field twice, once for the null check and once for the call, is fine here. These are plain instance fields, and these methods do not write to them.

In equals I rename var1 to other and var2 to that. I leave the Intrinsics.areEqual chain as it is, so null-safe comparison is preserved. List comparison also stays element-wise and order-sensitive, which means tags in a different order still make two models unequal. The existing comments about the polynomial and list ordering still apply unchanged.

The same cleanup belongs in the sibling models for consistency: FileData, CovidInfo, Category, Banner, CovidTableRow and ConfigResponse. Other files may follow the same pattern and still need a look. A test should fix hash values for instances with every field null, every field set, and a mix, and compare them against values computed before the rewrite. It should also cover equality with nulls on both sides and reordered tags.